These binding classes declare that they implement ViewBinding, but they import it, and the child-lookup helper, from packages other than androidx.viewbinding. They also never keep the inflated root view and offer no getRoot(). As a result they do not satisfy the AndroidX ViewBinding contract. Callers that expect a standard binding cannot get its root view to attach or display it.

Right now CardNumberBinding imports ViewBinding from com.viewbinding and ViewBindings from com.views, not from androidx.viewbinding. The same mismatch shows up in the sibling bindings, which use com.viewutil, com.jalnenor and a ViewHelper. The bind path checks each required child. It breaks out with the missing id to throw a NullPointerException naming the resource, and it casts the root to LinearLayout as a type check. The LinearLayout result is never stored, and the constructor receives only the child views. Once ViewBinding means androidx.viewbinding.ViewBinding, the class has to provide getRoot(), and there is nothing to return from it.

The plan has three parts. First, switch both imports to androidx.viewbinding. Second, add a private final rootView field. Third, pass the root into the constructor as its first parameter and return it from getRoot(). I keep the field typed as plain View and pass the same root object that bind received. I could narrow it to the LinearLayout from the cast, but that cast stays a validation step only, so the ClassCastException behaviour does not change. Because the constructor is public, any other code that calls it directly will probably need the new first argument, and that still needs checking. The same edit has to go through every sibling binding. In PasswordChangeBinding that also means replacing ViewHelper.findChild with ViewBindings.findChildViewById. A test should confirm that getRoot() returns exactly the view passed to bind. It should also confirm that a missing id still produces the same "Missing required view with ID:" message.